The Java activity talks to the native game layer through NNative.nativeMarblesCallback, and each call site passes a bare integer event code: 2 for the locale country, 6 for the device info string, 5 for the Android ID and 0 when a web page finishes loading. Nothing in the call tells a reader what the number means or which native handler it must match. Other spots in the file have the same problem: a toast duration given as a plain 1, and a static constant read through a lowercase instance. The Java and native sides must keep agreeing on these codes, and the current calls make that hard to check.

Each nativeMarblesCallback call in the activity passes its event code as a literal. The startup path reports the locale with 2, the semicolon-joined area code, OS version and device string with 6, and the Android ID with 5. The WebView's onPageFinished handler reports the URL with 0. Since the numbers carry no meaning on their own, the only way to know which native handler they hit is to read the C++ side. A wrong digit would compile and fail silently. I want every call to name its event, NSuperBattle_Event_Language, NSuperBattle_Event_DeviceInfo, NSuperBattle_Event_AndroidID and NSuperBattle_Event_WebView_OpenFinish, so each one reads as intent.

The key constraint is that the native side dispatches on the integer, so each named constant has to hold exactly the value it replaces: Language 2, DeviceInfo 6, AndroidID 5, WebView_OpenFinish 0. Otherwise the native dispatch changes. A test should pin those four values, or at least assert that each call still delivers the same integer as before. Where the constants are declared, and whether they match a native enum, still needs a look. The in-app purchase class is moving to a named request code on GameApp in the same spirit, so all the named codes should probably live in one place.

Two smaller fixes belong in the same pass. setVisibility(view.VISIBLE) reads a static field through the lowercase view reference, which works but is misleading, so it should be View.VISIBLE. setDuration(1) should be Toast.LENGTH_LONG. As far as I know that constant is 1 in Android, so the toast should stay as long as it is now. I'll confirm that rather than assume it.